When the week gift rank screen rebuilds its view, for example after returning from the back stack, the pager gets extra duplicate pages. The current-week and last-week tabs should stay exactly two pages, matching the tab titles, however often the view is recreated.

This setup code builds two GiftRankListFragment instances, "week" and "last_week", and appends them to mFragmentList each time it runs. It then wraps that list in a new FragmentViewPagerAdapter. mFragmentList is probably a field that outlives the view. If the view is recreated while the fragment instance is kept, the list grows to four, six, and so on. The page count then no longer matches the titles from gift_week_rank_tab_text, and switchTab, which uses the tab index as the page index, may land on a stale fragment.

My fix is to fill the list only when it is empty and reuse the existing entries otherwise. The adapter and page-change listener are still attached each time, which the new pager view needs. Clearing the list and recreating the fragments would throw away their state and could clash with child fragments already in getChildFragmentManager. On reuse, mCurFragment is not reassigned, so it keeps pointing at whichever page was last selected. I still need to check that this matches the page the pager shows after rebuilding. A test should recreate the view and assert that the adapter reports exactly two pages in week/last_week order.